The location-weather worker code calls the weather location's id `alertId` and passes it around as "the alert id", though it has nothing to do with alerts. In sibling classes the coordinates are called `alert` and the country name is called `key`. That misleads anyone reading or changing the weather refresh path. The names should say what the values are, with behaviour left exactly as it is.

In LocationOnceCallback the field and constructor parameter `alertId` hold the id of the requesting weather location. The field's own Javadoc already says so. Once a location result arrives, the callback resets `worker.retryCount`, forwards that id to `worker.requestWeatherForLocation`, and stops updates. The name is simply wrong, and the same mislabeling runs through the related worker classes. LocationUpdateTask, GeocodeTask, LocationWorkResolver and LastLocationListener also use `alertId` and name the Coordinates `alert`, and all but GeocodeTask name what is really a country name `key`. I'll rename the id to `itemId` here, in the field, the parameter, the Javadoc and the call to `requestWeatherForLocation`, and apply the same renames in the sibling classes. I'm renaming rather than adding clarifying comments because the comments already state the meaning and the names still mislead.

`itemId` is a public final field, so every external reader of `LocationOnceCallback.alertId` has to be updated. The worker probably constructs this callback, and I still need to grep for any other references. The constructor's argument order and types stay the same, so positional callers compile unchanged. No logic changes. The existing tests should pass as they are, and a useful check is that the id given to the constructor reaches `requestWeatherForLocation` unchanged.